Login can crash when the server hands back a colon-separated ticket string with fewer fields than expected. This happens in the normal login, MFA login and register-then-login paths. Instead of falling back to the given user name, or treating the reply as a failure, the code throws an array index error. The user-info refresh and portrait URL lookups can also crash when the server call returns nothing at all, because the error path reads from a null result. These flows should degrade gracefully and report an error code rather than bringing down the caller.

Today, after a successful login call, each of the three paths (tgtData, mfaTgtData, regLogin) splits the reply on ":" and checks split[0], split[1], split[2] and split[3] against null. That check does nothing useful. String.split never puts nulls in the array it returns. It returns a shorter array, so a reply with only three fields throws ArrayIndexOutOfBoundsException on split[3]. A reply with fewer than three fields throws even earlier. The intent was clearly "use the fourth field as userName if present, otherwise fall back to str". I'll express that with array lengths: the block runs when split.length > 2, and split[3] is used only when split.length > 3. For shorter replies, execution simply skips the block. I still need to check what the code after that if statement returns, so I know the caller gets a sensible failure result rather than something half-filled.

In the UKI refresh, the guard is uki == null || error not empty. Inside it, though, the code calls uki.getError() unconditionally, so the null case throws exactly where it was meant to be handled. The portrait lookup has the same shape: its fall-through error path calls portraitUrl.getError() even when portraitUrl may be null. In both places I'll compute the error string first. When the result object is null I'll use "USS-C0200", and otherwise the object's own error. I'll log that string and return it. I'm choosing a concrete code over returning null or an empty string, because an empty string reads as success to callers of these methods (the portrait success path returns ""). Any error code the callers already recognise should therefore be reused. I should still confirm that USS-C0200 is the code used elsewhere for a network or empty-response failure.

Tests should feed each login path a reply with exactly three fields and check that the fallback user name is used. They should also feed a reply with one or two fields and check that no exception escapes. For getUki and getPortraitUrl, the server API should be stubbed to return null, and the test should assert the returned code.